A new record opened on a form whose date field fills in today by default, with 暂存 (save draft) available, cannot be closed cleanly. If I open it, change nothing and press the title bar's back, I am asked whether to save, as if I had edited something. This happens on base-data forms and on business forms. An untouched new record should close straight away. A date that is only a default, or a stored value written in a slightly different layout, should not count as a change until the user actually edits it.

On base-data forms, BModelDateView.hasChanged compares the string form of container.getDataObj() with getValue(). A default like "1#" (today), or a stored date whose text differs from the layout getValue produces, never matches. So the field reports a change on a record nobody touched, and the back handling offers to save a draft. ModelDateView on business forms has a similar problem. When setOld is true it records oldValue from valueStr, the raw incoming value. Its check compares that baseline against getValue's output, so the same mismatch appears there.

The fix I want is one baseline in getValue's own layout, taken after the initial data is shown. In BModelDateView I keep an oldValue field, set it from getValue() right after setViewValue(container.getDataObj()) runs during setup, and have hasChanged compare that against getValue(). In ModelDateView the setOld branch stores getValue() instead of valueStr. The other option the code suggests is to normalise the raw data object before comparing, by parsing it into the same date layout. But "1#" is a default marker, not a date, and range values carry their own separators. Duplicating getValue's formatting rules in the comparison would keep drifting. Taking the baseline from getValue itself means both sides come from one formatter, whatever the input looked like.

Edge cases to consider. The baseline must still be recorded when the value is empty, which the existing ModelDateView comment already requires. Range fields with a start and end should be covered too, since getValue produces the combined string for both. The baseline has to be taken after the default is applied, not before; otherwise today's date would still count as an edit. After a real edit, getValue differs from the baseline, so the save prompt still appears when it should. Any other field views that compare raw data against formatted output probably need a look as well.

For the test in this file, I add a base-data template b1 built from BASE_MODEL. It has a 暂存 draft button, so the save question could appear, and a single date field 登记日期 with fieldType 7 and defaults "1#". The fixture also carries a powerList entry for that field. The mdSearchBdDataInfo stub serves this template for b1. The test starts BaseDataModelActivity as a NEW record, waits until model_date_start_value_txt exists, touches base_title_back_layout, and asserts the activity is finishing. A matching test on the business form uses a 出发日期 field in the same way.